Course descriptions written with an "s" before a control code, which is how toString writes start controls, do not read back correctly. A token like "s105" loses its code entirely, and even a bare "s" followed by a code never marks that control as a start control. Parsing a course description that toString wrote should keep every code and keep the start-control marking, so that courses can be saved as text and loaded again without changes.

In setLoypeKoder, a token that begins with "s" sets iStartPost, strips the "s", and then continues straight to the next token. Whatever followed the "s" in the same token is thrown away, so "s105" adds nothing. The flag itself is also never used in the plain-code path. That path builds a MalPost from the code and adds it, but nothing ever copies iStartPost onto it. To fix this, I skip to the next token only when the "s" stood alone. Otherwise the rest of the token goes on through the normal handling. When a plain MalPost is built, I call setSomStartPost(iStartPost) and then clear the flag, so it applies to exactly one control. That covers both forms, "s105" and "s 32". I am not touching the fork and group paths. Whether an "s" in front of a "g" or "(" token should mean anything there, and whether the flag can carry over past such a token, still needs a look.

The fork loop calls token.startsWith("(") on a token that comes from reader.readToken(), and that call can return null at the end of the input. I am adding a null guard to that check so a description that ends inside a fork does not fail on a null dereference there. A test should parse "s105 31 s 32 33", check that toString gives "s105  31 s 32  33 ", and check that the first element still accepts code 105.